In the teaching tests, logging in as a second user in the same test does not produce a fresh session. The old session's saved token is still in shared preferences, so the app keeps acting as the previous account. Each call to the teaching test login helper should start clean as the requested phone, so that tests that switch between users are reliable.

Today the teaching test base's login grants the camera, location and storage permissions, sets BaseApp.userBean to null, and then calls AppTestBase.login(phone). Clearing the bean is not enough. The token saved through ShareUtils under Constance.TOKEN survives, and probably the app or the shared login flow treats a stored token as an existing session. So a test that logs in as a teacher and then as a student, or as an organisation, may go on using the first account's token. I want to blank that token before delegating. I'll use ShareUtils.INSTANCE.saveStr with BaseApp.instance and an empty string, the same way the app itself stores it, rather than clearing all preferences. Wiping everything could also reset unrelated saved state, such as the IM password or the login type, which the tests may rely on.

Since this helper now logs in anew every time, I'll update its doc comment to say so. I still need to check whether AppTestBase.login should clear the token itself. A test should log in as one phone, then as another, and confirm the server sees the second user's token on its requests.